The approved-agenda screen and its sibling fragments send their network requests through opaque types and methods such as `c.a.b.w.j` and a bare `a(...)` enqueue call. Nobody can tell what these do without digging. I want these calls expressed through Volley's public request API, so the code is readable and maintainable. Behaviour should not change: same URLs, same GET method, same response and error handlers.

Today `ApprovedAgendaFragment` builds two requests with `new c.a.b.w.j(0, url, listener, errorListener)`. One goes to the notification endpoint, only when a user is signed in. The other goes to the approved-agenda endpoint, with userId as the last path segment. Both are handed to `b.r.z.d(activity).a(...)`. The constructor takes a method, a URL, a response listener and an error listener, and the result is queued. That is the shape of Volley's `StringRequest` and `RequestQueue.add`, so I'll use those names directly and import `StringRequest`. I'm leaving `b.r.z.d(activity)` as the way the queue is obtained. Its naming is unclear, but it already returns the queue, and changing it is a separate concern. Method 0 stays as is.

This only compiles if the listeners have the matching types. `ApprovalStatusListener`, `PaidEventListener`, `SilentErrorListener` and `PaidEventErrorListener` need to implement `Response.Listener<String>` and `Response.ErrorListener` with `onResponse(String)` and `onErrorResponse(VolleyError)`. That also removes the `(String)` cast from `Object`. The same treatment has to apply to the other fragments using this pattern and to `StravaCodeRequest`, which subclasses the request and overrides the params hook. A test should check that each listener still parses the "status" field and toggles `agendaList`/`statusLayout` the same way, and that an error still shows the status layout.